The notification page view model factory cannot actually be wired up. It declares provider fields for the user, notification, vehicle, build config and error managers, but nothing ever assigns them, so the component has no way to hand them in, and asking the factory for a view model would fail on null providers. It also uses a different provider type than the Dagger factory conventions expect. The factory should be constructible with its five providers and behave like a normal Dagger factory, so the notification page can get a fully populated view model. The other view model factories need the same fix.

Right now NotificationPageViewModel_Factory has five private, non-final Provider fields typed with javax.inject.Provider. It has no constructor and no static way to build it. Nothing assigns those fields, so they stay null. Any get() that reads them would throw before a NotificationPageViewModel is built. The class doc says the arguments must follow the view model constructor order (user, notification, vehicle, build config) and that the error manager stays unset without field injection, so that manager is set after construction. The whole class is therefore unusable from component code.

I want to follow the usual Dagger factory shape. That means final fields, a public constructor that takes the five providers and stores them, and a static create with the same parameters that delegates to the constructor. Component code probably calls create. I am also switching the import to dagger.internal.Provider, which is likely the type the component code passes in. I could add setters or leave the fields mutable, but final fields assigned once in the constructor keep the factory immutable and prevent a half-initialised instance. Every provider has a distinct type, so passing one in the wrong slot of create or the constructor fails to compile rather than wiring the wrong manager.

The same problem exists in RsaViewModel_Factory, GLRoleInfoViewModel_Factory and GLRsaMakeRequestViewModel_Factory, which get the same final fields, constructor, create and import. Any caller that still passes javax.inject.Provider instances needs a look.

A test should build the factory through create with stub providers and call get(). It should confirm that the view model receives the user, notification, vehicle and build config managers in constructor order. It should also confirm that the error manager is injected afterwards, probably through BaseViewModel_MembersInjector as in the GL factory. A final check is that two get() calls produce two distinct instances.